The path-entry screen's view fields have names that don't match what they are. The button that readonly mode hides is called a back button, though the code's own comment calls it the confirm button. The other button is called a second sdcard button. The root layout and title text carry "0" suffixes while their layout ids end in "1". Anyone reading or extending this screen has to map each field to its role by hand, which invites mistakes. The fields should be named for their role and should line up with their layout ids. Behaviour must not change.

Today `initialize` binds `R.id.linear1` to a field named `linear0` and `R.id.textview1` to `textview0`. It also binds `R.id.imageview2` to `backbtn` and `R.id.imageview3` to `sdcardbtn2`. The local `linear1` actually holds `R.id.linear2`, and `vscroll0` holds `R.id.vscroll1`, so the names are off by one. In `onCreate`, the "readonly" branch hides `backbtn`, and the comment above it says readonly mode has "no confirm button". So that view is the confirm action, not a back action. It gets `CpathClickHandler` index 0, and the view at `imageview3` gets index 1, which I read as cancel. The naming is simply wrong, and that is the whole problem. No logic is broken.

I will rename in place rather than restructure. `linear0` becomes `linear1` and `textview0` becomes `textview1`, matching their ids. `backbtn` becomes `confirmbtn` and `sdcardbtn2` becomes `cancelbtn`. The locals in `initialize` become `linear2` and `vscroll1`, which means the field `linear1` no longer clashes with a local of the same name. I am leaving `sdcardbtn` alone: it is the first image view, and readonly mode only swaps its icon. Every id lookup, handler index, visibility change, text and hint stays exactly as it is, so the screen behaves the same.

These fields are public, so the rename can reach outside this class. `CpathClickHandler` receives the activity and may read fields such as `path`, and possibly the old button or text fields. Every reference to `linear0`, `textview0`, `backbtn` and `sdcardbtn2` across the project still needs a check before I rename. I don't expect any, but a stale reference would fail the build rather than misbehave silently. The layout file itself is untouched, because only the Java names change. The readonly and customcommand branches still call `getStringExtra("type").equals(...)`. That null concern is already noted in a comment and lies outside this refactor.

Since nothing should change at runtime, a test should pin down the existing behaviour. With type "readonly", the view at `imageview2` must be gone, the title must read the quick-edit string, and the `imageview1` icon must change. With "customcommand", the title and hint must change and both buttons must stay visible. Clicking `imageview2` must dispatch handler index 0 and clicking `imageview3` index 1. The `path` extra must appear in the edit text.